The group chat screen references several types that no longer line up with the rest of the codebase. These are the message loader, the conference-call action, the avatar request builder and the group info callback. Meanwhile the shared avatar request API is being renamed across the app, so this fragment has to move with it. Group chat should build again and behave as before. That means loading messages, starting conference calls, showing the toolbar group avatar and fetching group info on first creation.

Right now GroupChatFragment builds its message loader as a GroupEntryLoader and wraps the conference-call request in a VideoCallAction. It builds the toolbar logo avatar with AvatarRequest.Builder and requests group info with a GroupInfoCallback. The other call sites that build avatar requests are moving off the old builders as well. ConferenceCallLogEntry, CallNotification, the shortcuts task, the mentions adapter, the post-call screen, SingleChatFragment and others are switching to AvatarRequest.AvatarRequestBuilder. This fragment also uses the old name, so it has to move in step with the shared API.

The fix is to point each reference at the class the project now uses. The loader becomes FileTransferController, which has to satisfy the FileTransferBase return type of getMessageLoader. The call action becomes GroupCallAction, still built from the fragment, the contact URIs, the max participant count and the subject, and still passed to CallActionHelper.runVideoCallAction before startConferenceCall. The avatar builder becomes AvatarRequest.AvatarRequestBuilder, keeping the same target, size and style assignments. The group info request becomes GroupChatInfoCallback5. That name is unclear, but it is the one the cache call expects. I'm swapping names rather than adding adapters or aliases, because every sibling caller is moving too and a shim would only hide the mismatch.

Edge cases are unchanged by this. The avatar is still skipped in share mode, and group info is still requested only when savedInstanceState is null. I still need to check that each new class takes the same constructor arguments and offers the same fields, especially target, size and style on the new builder. A compile of the module plus a smoke test should confirm the conference call still starts from the intent extras and that the toolbar shows the group avatar.